The generated Moshi adapters call helper methods with single-letter names, `MiscHelpers.n` and `StringNumberHelpers.i`. Nobody can tell what these calls do without opening the helpers. I want the helpers given names that say what they do, with every call site updated, so the adapters read clearly and stay easy to maintain.

Here the adapter builds its `List<PrefersItemModel>` adapter from `MiscHelpers.n(List::class.java, PrefersItemModel::class.java)`. The call passes a raw class and an element class and evidently yields a parameterized type for `moshi.adapter`. `toString` calls `StringNumberHelpers.i(34, "GeneratedJsonAdapter(PrefersModel)")`, where the number appears to be a capacity hint matching the literal's length. The behavior is fine. The problem is only that the names hide intent. I'll rename them `parameterizedType` and `stringWithCapacity`, after what each call does.

This is a pure rename. The arguments stay the same, so the adapter's output and `toString` text should not change. The helper declarations themselves have to be renamed, and so does every adapter that calls them. Several sibling adapters in this package use the same pair, and there are probably more elsewhere. A quick search should confirm no old call survives. A test can check that `toString` still returns the same literal and that list fields still deserialize.